The interceptor that adds the session token and Cookie headers is a class called just `a`. Every client that uses it, here and in the pay-cloud and log services, says `new a()` or a fully qualified `...impl.e.a`. Nobody can tell from the call site what it does. It needs a descriptive name, with every call site updated and behaviour unchanged.

In `BaseCloudService` the OkHttpClient is built with a 15-second call timeout and retry on connection failure. It then gets two interceptors in order: `new a()` and then `TokenRefreshInterceptor`. Its sibling is already named for its job, but `a` is not. Its own doc comment says it adds the token and Cookie headers from `CloudSession` when they are known. So I'm renaming it `SessionHeaderInterceptor` in the same `impl.e` package. I'm not leaving `a` around as an alias or wrapper. That would keep the opaque name alive and give two names for one thing.

The rename touches three places. This file needs its import and the `addInterceptor` call switched. The pay-cloud loader, which is itself a class named `a`, uses a fully qualified reference. I can now import the new name there, because it no longer clashes with that class. `LogService` imports `a` and passes it alone. Interceptor order stays the same, so headers are still set before token refresh runs. Other code referring to the old class still needs a search. Tests only need to confirm that the clients build and that requests still carry the headers.